ReverseButton and the other custom views read their XML attributes through a separate AppResources styleable holder instead of the generated R.styleable arrays. The views should read attributes straight from the app's generated resources, so the arrays always match the declared attrs and the build no longer needs the extra holder.

Right now ReverseButton's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.ReverseButton. It reads index 0 as normalColor and index 1 as reverseColor, and both default to black. The sibling views go through the same indirection, and the spelling is not even consistent: some use Styleable and others use lowercase styleable. The generated R.styleable arrays are the real source of attribute order, so I'll point every view at R.styleable.<ViewName> and import com.cyvabex.im.R. Where a file already imports R, I'll just drop the AppResources import. The raw indices stay as they are. That is only correct if the declare-styleable order for ReverseButton really puts the normal colour before the reverse colour, so I still need to check attrs.xml.

A few other files need small follow-ups. RingArrowView already uses named constants, so those become the R.styleable.RingArrowView_* names. Its onDraw and handleMessage overrides probably need non-null parameters to compile against the current SDK. A useful test inflates a ReverseButton from XML with both colours set and checks which colour is applied to which part.